On the enter-user-ID screen, the email field does not behave like a normal email text box. The keyboard that comes up is not the expected text keyboard with email affordances such as easy access to "@" and ".". Separately, the subtitle above the inputs wraps too wide for the space it actually has, so its lines can run wider than they should next to the other views. The email field should bring up a proper email keyboard, and the subtitle should wrap to a narrower width that matches the layout. Its height should still follow the number of wrapped lines.

In createUserEmail the EditText's inputType is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. On Android a variation only has meaning when it is combined with an input class. Without TYPE_CLASS_TEXT the value does not describe a text field, so the IME likely does not treat the field as email text and the keyboard is wrong. The fix is to OR in TYPE_CLASS_TEXT. I keep the email variation and add no other flags, so hint, colours and id stay as they are.

In onMeasure the subtitle is wrapped against width - dpToPx(16). That happens both in the createLayout call that computes SUB_TITLE_HEIGHT and in the AT_MOST width spec passed to tvSubTitle.measure. The comment describes the same rule: a 360dp container gives 344dp lines. The subtitle needs a larger inset, so I change the inset to 36dp. The comment now reads 324dp for a 360dp container. When there is no subtitle, the 70dp fallback stays as it is.

The key point is that both uses must change together. If only the measure spec narrowed, the text would wrap into more lines than the StaticLayout predicted. The EXACTLY height would then clip the last line. If only createLayout changed, the height would be too big for the text that actually renders. I considered moving the inset into a single shared value, but for a number used twice, editing both places in step keeps the change small. I still need to check onLayout: it probably positions tvSubTitle from its measured width or a fixed left offset. If that offset assumes the old 16dp margin, the text will not be centred inside the new inset and needs a look.

A test should check three things. First, the email EditText's inputType has both TYPE_CLASS_TEXT and the email-address variation set. Second, with a 360dp measure width, tvSubTitle's measured width is no more than 324dp. Third, its measured height equals the height of a StaticLayout built at that same width. A long subtitle that wraps to several lines is the case most likely to show a mismatch.